The metrics collector's API names are misleading. `setDelay` actually adds to a stored running total of offline time, and `getTimeout` returns that total. Callers and readers misread them as a setter and a timeout. The names should say what the methods really track and do.

Today `setDelay(value)` reads the stored total via `getTimeout()`, adds `value`, and writes the sum back through `setTimestamp` on the preferences. It is an accumulator, as its own comment about 500 plus 200 giving 700 says. `getTimeout()` reads the total with `getTimeDefault(0L)`, and the report already labels that value `offlineDuration`. `ConnectivityMonitor` calls `setDelay` with the number of seconds the device was offline. The cause of the confusion is purely naming. I'll rename to `addOfflineDuration` and `getOfflineDuration` rather than just adding doc comments, because "set" wrongly implies overwrite semantics.

This is a rename only, so behaviour stays the same: the sum logic, the 0L default and the preference calls are untouched. The interface, the implementation, the report-building call and the `ConnectivityMonitor` caller all have to change together. Any other callers or mocks in the project probably need a look too. A test should pin down that two calls to `addOfflineDuration` accumulate, and that `getOfflineDuration` starts at 0.